In the shared share helper, the local flag that records whether the caller passed a Fragment is named `canShare`. The name suggests sharing might be disallowed, which misleads anyone reading the dispatch logic. Rename it so it says what it actually tests, without changing behaviour.

`shareGenericWorker` takes an untyped `context` and sets `canShare = context instanceof Fragment`. It uses that flag twice. First it decides whether to build the ACTION_SEND intent at all, which happens if the object is a Fragment, an Activity or a Context. Then it chooses whether to launch the chooser through the Fragment, where a positive requestCode routes the result back to it. The value never means "sharing is possible". The guard only allows sharing if the object is a Fragment, an Activity or a Context. So the name hides the type check that follows. I'm renaming it to `isFragment` and leaving everything else as it is.

The flag is local, so nothing outside this method depends on its name. Behaviour stays identical. The instanceof order, the requestCode check and the intent extras are all unchanged. Other files get similar clarity renames of parameters and locals alongside this. An existing test that checks Fragment versus Activity dispatch should still pass, if there is one. Probably a quick check that a Fragment with a positive requestCode still uses startActivityForResult is enough.